The view binding classes do not agree on how they find child views. This one uses a `ChildViewFinder.findChildView` helper from a `views` package. Its siblings each use a differently packaged `ChildViewFinder` with a `findChildViewById` method. Having one lookup duplicated under several names and signatures makes the bindings harder to trust and to keep in step. I want every binding, starting with the liquidation simulation step, to resolve its views through AndroidX's standard `ViewBindings.findChildViewById`. Required-view checks and nested include bindings must behave exactly as they do today.

This binding's `bind` method works through a labelled `missingId` block. For each required id it sets `id`, looks the view up under `rootView`, casts it to the expected type (Button, ImageView, TextView, CxDatePicker, ConstraintLayout), and breaks out of the block if the result is null. Every lookup goes through `ChildViewFinder.findChildView`, imported from a `views` package. The sibling bindings for the boleto step, the buyer success screen and buyer details do the same job through other `ChildViewFinder` classes in the `f`, `viewfinder` and `viewutil` packages. Those use a method called `findChildViewById`. So at least four copies of the same idea exist, and this file does not even share the method name with the others.

The problem is drift, not a crash in this screen. Each helper can differ quietly in how deep it searches or how it treats a non-ViewGroup root. A reader of any one binding cannot tell which behaviour applies without tracing that package. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. The project probably already depends on the viewbinding artifact, since one sibling imports `androidx.viewbinding.ViewBinding`. Pointing every binding at that single call gives one documented behaviour.

I could instead pick one of the local helpers, say the `viewfinder` one, and point everything at it. That would still leave a private copy to maintain, and it would not match what generated bindings normally call. Renaming this file's `findChildView` to `findChildViewById` inside the `views` package would fix the naming but not the duplication. So I am swapping the import to `androidx.viewbinding.ViewBindings` and replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I am keeping the casts, the `id` assignments and the `missingId` control flow as they are.

The include handling needs care. `layout_liquidation_balance`, `layout_liquidation_details`, `layout_simulation_liquidation_balance` and `layout_simulation_liquidation_details` are looked up as plain Views, and each is then handed to a nested `bind`. The two balance includes share `LayoutLiquidationDebitBalanceBinding` and are told apart only by id, so each lookup must keep its own id. I also need to confirm the library lookup searches the same scope as the old helper. If the old one did something unusual, such as returning the root itself on an id match, a required view could start resolving to null or to a different view. That still needs a look in the `views` helper before I rely on it.

The same import-and-call swap applies to the boleto step, buyer success and buyer details bindings, and probably to other bindings that use a local finder. Once nothing references them, the local `ChildViewFinder` classes in `views`, `f`, `viewfinder` and `viewutil` can probably be deleted. I will check for remaining callers first. The build must also have the viewbinding library on the classpath for every module that holds these bindings.

A test should inflate `fragment_liquidation_simulation_step` and call `bind`. It should then assert three things: every field is non-null, each has the right type, and the two balance nested bindings wrap different views, the ones carrying `layout_liquidation_balance` and `layout_simulation_liquidation_balance` respectively. A second case should remove one required id and check that `bind` fails and names the missing id. That failure path probably sits after the `missingId` block and is unchanged, and the test proves the break still reaches it.